In SignUpFragment's init(), the lambda that observes the sign-up view model's state names its parameter `integer`. That describes the type, not what the value means, so the handler reads poorly. The parameter should be named for what it is, a UI state code. The fragment's behaviour must not change.

In init() the fragment observes viewModel.state, which the comment says carries UI state codes posted by SignUpViewModel. The observer's parameter is called `integer`. It is force-unwrapped in the `when` and passed to updateUI in the 2 and 7 branches. The 2 branch also hides the progress bar, and the 10 branch shows it. The name only repeats the type, so a reader has to rely on the comment to know these numbers are states. I'll rename it to `state` everywhere it appears in the lambda: the `when` subject and both updateUI calls.

This is a pure rename. The `!!`, the branch values, the progress bar toggling and the updateUI calls stay exactly as they are. Replacing the magic numbers with named constants would be a larger change, so I'm leaving that alone here. Nothing outside the lambda refers to the parameter, so no other code needs editing. A test would only need to confirm that posting 2, 7 and 10 still gives the same progress bar visibility and updateUI calls.